The enemy health-bar drawing in Enemy passes colors to setColor as decimal literals, 16777215 for the white frame and 16711680 for the red fill. A comment has to translate them. Readers should see white and red at a glance, so the colors are easy to check and to change. Nothing about what is drawn on screen should change.

In the health-bar branch for enemy types 1 to 6, the code calls g.setColor with 16777215 before drawing the white frame and with 16711680 before the red fill. It does this twice: once for types 1 to 3, which scale health against 500, and once for types 4 to 6, which scale against 200. The comment above the first case exists mostly to explain that these numbers are 0xRRGGBB values for white and red. That is a sign the literals are in the wrong base. Writing them as 0xffffff and 0xff0000 gives exactly the same int values and shows each channel directly.

I considered adding named color constants, but two colors used in two nearby cases don't justify a new field. The comment saying which color is the frame and which is the fill already tells the reader enough. I'll cut the comment down to that description and the note about offsets. The fillRoundRect calls, the offsets and the health scaling stay as they are. Other branches may use the same decimal style, which is worth a look. A test would only need to confirm that the rendered bar pixels are unchanged.